Several names in the codebase are misleading. The path helper and its constant are called "backslash" even though they append and check a forward slash "/". The repository-element creator in the build XML class has an inconsistent lowercase "element" in its name. The Jenkins job-existence check reads "checkif". A local variable in the SFTP download code is called a "to SFTP" file when it actually holds a local path. These names should be corrected so readers aren't misled, and every caller should keep working with no change in behaviour.

In this class, the WAR and JAR "destfile" attributes and the Ivy publish artifacts pattern all build their paths through Util.validateDirWithBackslash. That helper returns the directory unchanged when it already ends with Util.BACKSLASH and appends it otherwise. But BACKSLASH is "/", a forward slash, so the name points readers toward Windows separators and the output does not match. I am renaming the constant to SLASH and the helper to validateDirWithSlash. I am not switching it to File.separator, because these strings go into Ant and Ivy attributes, and into URL-like paths such as the one getProjectNameFromRepoUrl parses, where "/" is the correct separator. Only the names are wrong; the behaviour stays the same.

Since these are public static members, every reference has to move together. In Util that means getFullStoreGitRepoPath, getStoreZipFile, writeMultipartFile, listFileStructures, getProjectNameFromRepoUrl and getJarLocationFromSftpInfo, plus the three call sites here. Other classes probably use them as well, so I'll search the project before assuming the list is complete. The same goes for createRepositoryelement, which becomes createRepositoryElement (PomEditor calls it), and checkifJobExists, which becomes checkIfJobExists; its log strings should follow so logs match the method name. The toSftpFile local in SFTPProcess holds toLocalDir plus the filename, so toLocalFile describes it more accurately.

Nothing functional changes, so the tests just need to pin down that behaviour. A directory without a trailing slash gets exactly one appended, one that already ends in "/" is left alone, and the generated war and jar destfile values are unchanged. Compiling the whole project is the main check that no caller still uses an old name.